In the membership dialog list, the "推荐" (recommended) badge sometimes shows up on plans whose name lacks "永久" once the list scrolls or is redrawn. Only the permanent plan should carry the badge, so users aren't steered toward the wrong option.

In DialogMemberAdapter's bind code, the adapter sets the plan name, the prices and the strikethrough on old_price. It then makes dialogMemberHolder.tuijian visible when gds.getName() contains "永久". Nothing ever sets it back. RecyclerView reuses holders, so a row that once showed the permanent plan keeps its visible badge when it is rebound to another plan. The cause is the one-sided visibility write.

The simplest fix is to give the check an else branch that sets tuijian to View.GONE. That way every bind states the badge's visibility explicitly. I'm choosing GONE over INVISIBLE so the row's layout matches a fresh row, assuming the badge's default is GONE; that still needs a look in the item layout.

A test should bind a holder with a "永久" plan, rebind the same holder with another plan, and check that tuijian is GONE. The reverse order should end up VISIBLE.